The user agreement and privacy links open the CMS and gdmm query addresses, which return data that describes the pages, not the pages themselves. On a first launch the addresses are not even set up yet, because the guide flow returns before that happens. The links should open the real pages the server names, from the very first run.

This web view test builds its intent from AgreementUtils.getAgreementUrl() and then checks that the title shows and that the WebView loads that same address. Today that getter returns an address built from Constants.Host with no network call. Once AgreementUtils.init() asks the server through queryAgreement and queryIntimacy and keeps the returned "url" or "value", the getter stays empty until a stubbed response arrives. This test never stubs the backend or calls init. It only asks whether CommonWebviewActivity shows the title it is given and loads the url it is given. Tying that to shared static state would make its result depend on whatever ran before it.

So I pass the activity a literal page address, the same one the login, about and guide tests stub as the server's answer, and assert that it comes back from getLastLoadedUrl(). The AgreementUtils import goes away. Those other tests, not this one, carry the backend stubs, the login and about tests also carry the init call, and a settle is added where needed. They cover the fetch itself, including SplashActivity now calling init before the first-launch guide branch returns.